The phase screen's view model and the callback that records where the screen sits in the window still have the opaque names fv0 and r31. Their own doc comments already describe them, yet the constructor of the phase-screen lambda, the header and feedback helpers, and PhaseViewModel all refer to them by those names. That makes the screen's code hard to follow. Give both types meaningful names that match what they do, and use those names everywhere they are referenced.

In mode 1, ScreenContentLambda takes a phase's view model, typed fv0, and casts its stored state back to fv0 before rendering. For the root modifier it builds an r31 with variant 0. That object's invoke stores the layout coordinates in the model's rootPosition field, and the answer's button is later measured against that position. The names say nothing about any of this, so I am renaming fv0 to PhaseScreenModel and r31 to RootPositionCallback, names that fit their existing comments. The alternative is to fold rootPosition into PhaseViewModel or QuizViewModel. I am not doing that, because the abstract base is the type the screen is written against, and merging the two would change the hierarchy instead of only clarifying it.

This is a rename with no behaviour change. The constructor keeps its (model, byte kind) signature, the remember-style composer.i/Q/l0 caching stays the same, and the byte argument is still 0. The other places that use these types have to follow: the header and feedback helpers in PhaseScreens, pv0.a, PhaseViewModel's superclass, and the cast inside the callback. Other code that mentions fv0 or r31 may exist, and I still need to search for it. A test should check that after layout, rootPosition on the model holds the root's coordinates.